Several local variables in this class and its siblings have names that say nothing about what they hold. In MyGio, for example, the location-provider setting read from LOCATION_PROVIDERS_ALLOWED is stored in `gn`. Readers have to trace each one back to its source to understand the branching on "gps" and "network". The variables should get names that describe their contents, so the location logic reads clearly. Behaviour must stay exactly as it is.

In MyGio, two methods each read Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a local `gn`. The code then checks it for an empty string, or for both "gps" and "network", to decide between setting wGeocoder to "gps" and connecting a LocationClient. The name hides that this is the comma-separated list of allowed providers. I'll rename it to `allowedProviders` in both methods and update every use: the equals and contains checks and the MyLog.d calls. MyPager reads the same setting, so it gets the same name there; its formatted label becomes `providerNames`. The other unclear names in the sibling activities get descriptive names from their sources: `aaa` becomes `mainSnType`, `uN` becomes `selectedIndex`, `tt` becomes `pinCountdown`, and `gInt` becomes `modButton`.

This is purely renaming. I'm leaving the log tag "gn" and its trailing commas alone, because log output may be grepped, and changing message text is a separate decision. No control flow changes. The existing null risk if getString returns null is untouched. The MyGio locals are method-scoped, so renaming them can't collide with fields. The only test here is that the code compiles and behaves the same: the same wGeocoder and LocationClient outcomes for an empty provider string and for one containing both providers.